Renaming selected photos and videos still sends each item's outcome to the old rename result handler. The project now handles rename-dialog results through a different shared type. This rename flow should use that type too, so the results of one batch are handled the same way as elsewhere.

Today `RenamePhotoVideoCallback.invoke` builds one `RenameResultCallback` from the activity. It then loops over `activity.selectedItems`, and every item reports its result to that single instance. The behaviour I want to keep is one shared result object per invocation, built once before the loop and not once per item. Only the type changes, to `RenameDialogResultAction`. I still need to confirm that this type takes the activity as its only constructor argument and accepts the same per-item reports. I also need to check that no other caller still uses the old name. The class KDoc names the result type, so it has to change as well.

The stray `PhotoImageViewActivity.DEFAULT_INDEX` expression has no effect. I am not touching it here. An empty selection still creates the shared object, and no item reports to it. A test should rename several items in one call. It should check that every item reports to the same result object, and that a base name like "trip" with "image/jpeg" still becomes "trip.jpg".